The tag custom-tab query class does not implement Apollo's operation contract under the names the library publishes. Its supertype, its `Data` marker, and its document, name and variable-writing methods all use short, unclear names such as `i0`, `e0.a`, `a()`, `b()` and `c()`. That makes the class hard to read and ties it to identifiers the Apollo API does not expose. I want it to build against the public Apollo API while still sending the same document, name, id and variables, and still parsing responses into the same `Data` shape. The other query classes in this package need the same treatment.

Right now `GetTagCustomTabContentQuery` implements `i0<Data>`. It overrides `a()` to return `OPERATION_DOCUMENT` and `c()` to return `OPERATION_NAME`. It overrides `b(writer: json.f, customScalarAdapters: p, withDefaults)`, which hands the query to `TagInputAdapter.write`. Its `adapter()` returns `api.a<Data>` built through `api.b.d(TagQueriesDataAdapter, false)`, and `Data` extends `e0.a`. The behaviour is fine. What needs to change is the contract the class is written against.

I'll map each piece onto the public names. The supertype becomes `Query<Data>`, and the three methods become `document()`, `name()` and `serializeVariables(JsonWriter, CustomScalarAdapters, withDefaults)`. `adapter()` will return `Adapter<Data>` via `TagQueriesDataAdapter.obj()`, and `Data` will implement `Query.Data`. The trailing `false` in the old `d(...)` call is probably the buffered flag, and `obj()` probably defaults to unbuffered, so parsing should behave the same. I'll confirm that rather than assume it.

The public interface also requires `rootField()`. I'll build a `CompiledField` named "data" whose type is the project's own `type.Query.type`. That name collides with the imported Apollo `Query`, so it has to be fully qualified. I still need to check that `type.Query` exposes `type`. I'm not adding typealiases for the old short names, because that would keep the unclear identifiers alive.

`id()`, `OPERATION_ID`, the document text, and the hand-written `equals`/`hashCode` stay as they are. That matters because the id is tied to the exact document text. `TagInputAdapter` and `TagQueriesDataAdapter` now have to accept a `JsonWriter` and conform to `Adapter`, and I need to check that they do. The teammates, transfer-window, countries-recommended and table-by-season queries follow the same pattern.

Tests should pin down four things:
- `document()`, `name()` and `id()` return the existing constants.
- Serializing variables writes `tagId`, `tabHru` and `language` exactly as before, including with defaults.
- Parsing a sample response through `adapter()` yields the expected `Data`.
- Two queries with equal values are still equal.